The event bus in the payment-methods edit screen, and across the app, is reached through unclear package names and single-letter methods such as `EventBus.getDefault().l(event)`. Call sites should use the standard greenrobot EventBus package and its named methods. That makes the code readable and keeps it consistent with the other screens.

PaymentMethodsEditActivity imports `EventBus` and `Subscribe` from a bare `eventbus` package. When the sticky reply whose `request` equals `selectedId` arrives, it clears that reply with `EventBus.getDefault().l(event)`. Other screens reach the same bus through packages like `sn`, `fz`, or `fz.d_2`/`j_2`, and call `f`, `l`, `k` and `b()`. It is unclear which operation each letter stands for. In the neighbouring screens, `l` sits exactly where a sticky event is consumed, so here it maps to `removeStickyEvent`. I'll switch the imports to `org.greenrobot.eventbus` and use `removeStickyEvent`.

The sticky filter on `selectedId` stays as it is, so other UserEvent2 events are still ignored. The same mapping has to be applied in the other files too: `f` becomes `post`, `k` becomes `register`, `b()` becomes `getDefault()`, and `j_2` becomes `@Subscribe`. One PixPaymentActivity comment still names `EventBus.getDefault().f` and should say `post`. A test should pin down that after a matching reply arrives, the sticky event is gone, refreshing stops, and the payment methods reload.